Seeking in the video leaves the accompanying audio where it was, so sound and picture drift out of sync after every seek. Also, when the audio source can't be prepared, a half-initialised player lingers. Seeking should keep audio aligned, and a failed audio setup should leave the video playing alone.

Right now `seekTo` only moves `videoView`. On success it sets `STATE_PAUSED`, stops the progress timer and pauses playback, but `mediaPlayer` stays at its old position. When playback resumes the audio is offset from the video by however far the user jumped. I'll seek the audio too, keeping the original relationship between the two streams. The target is `seekPosition + tmpSeek - startOffset`, so the starting distance between them is preserved.

That seek only makes sense when there is an audio player. Today the catch around `setDataSource`/`prepareAsync` swallows the exception and keeps the broken `mediaPlayer`. Calling `seekTo` on it could then misbehave. So on failure I release it and null it, and guard the new seek with a null check. The other player's click listener gets the same release-and-null treatment.

A test should check that audio follows video after a seek. It should also check that a failed audio source still lets the video seek and play without errors.